When the print preview opens for a printer model, the paper dialog is supposed to appear once for that model, but the preview does not currently behave that way. Also, after returning from the settings screen, observers should refresh with the current setting. Both should work correctly.

In `PrintPreviewActivity` the two state getters on `searchViewModel.source` are used the wrong way round. The one-shot `MutableLiveData` feeding `PrintPreviewPreviewObserver` is built from `getDialogState()`. The settings-return path posts `getShownDialogState()` into `mutableResult`, even though its comment says it posts the current setting. So the preview observer probably never gets the state that drives the once-per-model paper dialog. Meanwhile the result observers get the shown-dialog state instead of the setting. The fix is to swap the two calls, since each getter already matches one of the two purposes. Adding extra checks inside the observers would only hide the mix-up.

Existing tests that open the preview will now meet the paper dialog first. `PhotoPrintTest`, `ImageEditTest` and `CloudSignInTest` each need to dismiss it with the No button (id 2131821150) before going on. One test should check that the dialog is showing with `noConnectView` visible. It is probably also worth pinning that returning from settings does not show the dialog again.